The K-line period tabs are moving into the shared kline library, which has its own tab model and tab bar. The stock detail screen still builds its visible and hidden period lists from the app's older tab model. It also still receives overflow-window picks as that type. The screen should use the library's tab model throughout, so that its period lists, the "more periods" window callback and the library tab bar all share one type. Choosing a period from the overflow window must keep behaving as it does today.

StockSingleDetailFragment keeps two lists, verticalKlineShows and verticalKlinehides, typed as ArrayList<KLineShowModel>. Its sendResult override receives the item picked in the overflow window as a KLineShowModel. That override sets selectIndex, puts the text on btnStockMin and marks the button selected. The library now has TabModel, a Parcelable data class with type, typeName and subName. Its StockTabView takes ArrayList<TabModel> through setmTitles and reports choices through OnTabChanged(isShow, type). As long as the fragment holds the app type, every hand-off to the library tab bar needs a conversion, and there are two models for one concept.

I could keep KLineShowModel and map it at the boundary, but that keeps the duplication the move is meant to remove. So I am retyping both lists and the sendResult parameter to TabModel and importing it from cn.welravio.library.kline.bean. KLineIndexWindow now lives under customview.dialog, so that import changes too. The callback interface that declares sendResult, probably in the window classes, has to change its signature in the same step, or the override will no longer match. Any other code that still builds or reads KLineShowModel for these lists needs a look.

One edge case: in TabModel, type is non-null while typeName and subName are nullable. Any place in the fragment that reads a name as if it were always present may need a null fallback. A test should confirm two things. First, picking an overflow period still updates selectIndex and the btnStockMin text and selection. Second, setSelectedTab with isShow false leaves no tab on the bar highlighted.